The About dialog fragment overrides and calls its framework methods under short, unclear names (u0, y0, C0, C1, J1, v(), T1(), R1()) instead of the standard fragment and dialog-fragment API names. The same holds for the other dialog and content fragments and for the action-bar tab setup. This makes the lifecycle hard to follow, probably does not line up with the library the project builds against, and breaks the Javadoc that refers to y0. The About dialog should use the normal lifecycle and API names and behave exactly as before.

Today the fragment has a newInstance factory that stores "title", "contentversion" and "version" in a Bundle and hands it over through C1. u0 calls J1(true). y0 inflates fragment_about, reads the three strings back through v(), and sets the dialog title through T1(). The close button's listener calls R1(). C0 only calls its super. Read against how they are used, these are onCreate with setRetainInstance(true), onCreateView with getArguments() and getDialog(), setArguments, dismiss and onDetach. The names carry no meaning, and whether each @Override really matches the framework method needs a look.

I am renaming each one to its standard counterpart rather than wrapping the short names in helpers. Helpers would keep two vocabularies alive and still depend on the unclear names. The key strings stay exactly as they are, and so does the note that settingsVersion is stored and read under "version". I also update the Javadoc so it points at onCreateView. Behaviour must not change. getDialog().setTitle is still called unguarded, as T1() was. A fragment built without newInstance would still hit a null from getArguments(). Those cases need a separate look.

The sibling fragments need the same treatment: AlertFragment, ProgressDialogFragment and ResourceFragment, where B0 maps to onDestroyView, P0 to onResume, l0 to isResumed, R to getRetainInstance and q to getActivity. MainActivity's tab setup also needs it, along with anything else using the short names. A test should build the fragment through newInstance, show it, and check three things: the dialog title matches, the version fields show the values passed in, and pressing the button dismisses the dialog. It should also confirm that the instance is retained across a configuration change.